The partner filter's province loader no longer matches the shared APIs it depends on, so it does not build. The province use case now takes `q`/`skip`/`limit` and returns the province list directly in the response data. The drop-down helpers are now extensions on the syntax, and the collect-filter effect names its list `items`. The loader must fetch, page and publish provinces as before against these APIs.

The province closure calls `getProvinces` with `query` and `offset` and types the response as `BaseResponseData<List<Province>>`. The use case now takes `q` and `skip`, and its data type parameter is the element, so the response becomes `BaseResponseData<Province>`. The existing `entity?.data` read into `List<Province>?` should still line up, though I need to confirm `data` is a list in the generic. Paging stays the same: the query comes from `lastQuery`, `skip` is the size of the current provinces list, and the limit is 20. The failure path, the early return on an unsuccessful response, the de-duplication and the default-total fallback are all left alone.

In the non-default branch, `provinceDropDownValues` is now an extension on the syntax receiver inside the view model, so I call it through `model.run { syntax.provinceDropDownValues() }`. I pass the result as `items` to `CollectFilterItem`. The state renames to `isLoading`, `lastQuery` and `provinces` sit in the sibling closures. A test should check two things. First, the second page is requested with `skip` equal to the loaded count. Second, merged results publish one `CollectFilterItem` with the Province single-select type.